The global function-value holders in ballerina.ai._1.identifiers.global_vars point at lambda classes and methods under names that no longer match how the lambdas are named in ballerina.ai.lambdas. They need to point at the current names so the code compiles and each holder wraps the right lambda.

Right now GetTokenClientSecretFunction builds its FPValue from the method reference TokenLambdas::getTokenClientSecretLambda, together with $getToken_clientSecret.v, a null, and true. The lambdas are now organised per module, in classes such as $50token, with methods named after the function and parameter plus an index, like $getToken_clientSecret$lambda0$. The descriptive TokenLambdas name is now out of step with that scheme. Why the classes and methods carry these exact forms is unclear to me. Still, the sibling holders (flow id, utils, tool, toolkit, http utils) are all moving to the same pattern. So I follow it here and do not keep a forwarding alias in the old class.

In this file I change the import and the method reference, and update the Javadoc so it names $50token. The type constant and the other constructor arguments stay as they are. The index matters: the flow id secret uses lambda1 and the token secret uses lambda0, so I have to check that I point at the right one. A test should check that getTokenClientSecretFunction, when called, runs the token client secret lambda and not the flow id one. Any other callers of TokenLambdas still need a look.